The About earbuds screen no longer reacts to earbud events. When the earbuds connect or disconnect, report status, send serial numbers or debug data, or return a Find My Mobile config result, the screen stays stale. The core service's broadcast actions are now namespaced under com.samsung.accessory.obsato, and this screen still listens for the old hearablemgr names. It should register for and handle the service's current action names, with the same behaviour as before, so the battery, serial and version details stay current. The Home, Settings and connection-state listeners need the same alignment.

Right now `registerReceiver()` in AboutEarbudsActivity builds an IntentFilter with eight actions. Seven carry the prefix `com.samsung.accessory.hearablemgr.core.service.CoreService.`. The eighth is the system `android.bluetooth.device.action.ALIAS_CHANGED`. In `mReceiver.onReceive`, a switch on `intent.getAction()` matches those same literal strings. Status updated, debug serial number, cradle serial number, alias changed, debug get-all-data, disconnected and connected all call `updateUI()`. The FMM config result case reads the `response` extra, defaults it to 1, and treats anything other than 0 as failure.

The problem is the namespace. The service's actions are now meant to live under `com.samsung.accessory.obsato.core.service.CoreService.`. A filter that still lists the hearablemgr names never matches those broadcasts, and the receiver is never called for them. Nothing crashes, so the failure is silent: the screen just stops refreshing. I still need to check the sending side and confirm it really builds its actions with the obsato prefix. Otherwise I would only be moving the mismatch to the other end.

The main thing to get right is that the filter and the switch change together. If I update only the filter, broadcasts arrive but fall through the switch without matching a case, because the switch compares exact strings. If I update only the switch, nothing arrives at all. So every CoreService action in both places moves to the obsato prefix. The suffixes stay exactly as they are, and so do the grouping of cases that call `updateUI()` and the FMM result handling. `ALIAS_CHANGED` is a platform action and keeps its name.

The code does suggest a tidier option. The same long literal is repeated in the filter and in the switch, and again across several activities, so one shared prefix constant would stop this drift from happening again. I'm holding back on that here. The other receivers in the app also use inline literals, and keeping this a mechanical rename of the prefix makes it easy to review across files. A later cleanup can pull the strings into constants once they all agree.

Other places need the same rename. HomeActivity checks the status-alert action on its incoming intent and switches on FOTA emergency, extended-status-ready and a long run of update actions. SettingsActivity uses the equalizer-type action and the connect, disconnect, background-FOTA disconnect, reset and FMM-result actions in its reset receiver. ConnectionStateManager uses connected and disconnected. In SettingsActivity, `com.samsung.accessory.hearablenmgr.core.uhmdb.UhmDatabase.ACTION_DB_UPDATED` is spelled differently and belongs to a different component, so it is not part of this prefix. The same goes for `com.samsung.accessory.service.action.FOTA_PROGRESS_COPY_RESULT`. I'll leave both alone unless the database side turns out to have moved as well. A project-wide search for the old prefix should reach zero for CoreService actions.

A test should send each of the seven obsato-prefixed actions to the activity and check that `updateUI()` runs for all except the FMM result. It should also check that the old hearablemgr names no longer trigger anything. For the FMM result, it should cover `response` equal to 0 and a missing extra, and pin down that the missing extra still counts as failure. A similar check on ConnectionStateManager should confirm that listeners get `onConnected` and `onDisconnected` under the new names.